The prescription parameter edit screen has several related faults. Confirming the same parameter twice returns it twice, and the duplicates count toward the "data not complete" check. The expected parameter count is inflated because title rows are included and totals are re-added per device or sport. The range picker can reuse a choice from an earlier dialog, or fail when a category has no children. DOUBLE parameters reject decimals. Every key press is swallowed. Sport rows stop responding after data loads. Rows don't refresh after edits. Each parameter should appear once, and the screen should behave predictably.

Every confirm path appends straight to prescriptionItemParamList. That covers the option pickers, the numeric input dialog and the three-column range picker in showPartList. Editing a parameter twice leaves two entries, and both go back to the caller when it passed no list. The completeness check compares prescriptionItemParamList.size() against itemCount - 1, so one parameter confirmed repeatedly can satisfy it while others stay empty. I want one entry per parameter, with the latest edit winning. I'll route every confirm through a single helper that first drops any entry with the same paramId and then appends. Deduplicating at the moment of return would leave the check counting repeats, so the helper is better. Matching on getParamId().equals assumes paramId is always set before the call. The input dialog and showPartList set it first, but I still need to confirm the picker paths do.

itemCount is wrong for a separate reason. Each device adds deviceParamNameList.size(), which is the running total including title rows. Two devices with two parameters each therefore add 3 and then 6. Sports have the same problem with sportParamNameList. Adding paramList.size() per device or sport gives the real parameter count of 4, which is what the check needs.

The range picker keeps checkedItemParamRange as a field and only assigns it when the third column is non-empty. If a dialog opens on an empty column, confirm silently stores the previous dialog's choice. I'll reset the field to null in that case. I'll also re-pick the first range, or null, whenever the category selection changes, and make confirm do nothing while it is null. Opening with an empty second column currently calls twoParamRangeList.get(0) and throws. countryAdapter is also only built and attached when that list is non-empty, yet its click listener is set regardless, so it can land on a null or stale adapter. I'll always build and attach the adapter, call setSelectedPositionNoNotify only when the list is non-empty, and give the third column an empty list rather than indexing. After this, only the top-level category list still needs an element at index 0, and I'll update the doc comment to say so.

The remaining fixes are small. The numeric dialog sets plain TYPE_CLASS_NUMBER, so DOUBLE parameters cannot take a decimal point. That type gets TYPE_NUMBER_FLAG_DECIMAL. onKeyDown returns true for every key. It should only consume back and pass everything else to super.onKeyDown. When data loads, the sport adapter is recreated without the click listener set at init. I'll keep that listener in a field and reattach it. After updateList, neither adapter is notified, so I'll call notifyDataSetChanged on both; I expect deviceParamItemAdapter exists by then, but I'll check. A device row edited through showPartList doesn't redraw either, so the dialog's dismiss listener will notify that one position.

Other behaviour should stay as it is. prescriptionItemParamList1 is still patched in place, and the row bean still receives the new PrescriptionItemParam.

Tests should pin down several things. Confirming the same parameter twice leaves one entry holding the second value. itemCount equals the summed parameter counts for multiple devices and sports. Confirming the range picker with an empty third column stores nothing and does not crash. A DOUBLE field accepts "1.5". Non-back keys reach default handling. Sport rows still open their editor after a server load.